The battery scan page has a binding class, LoadingItemBinding, that holds the root FrameLayout, the back button, the error icon, the top bar, the progress bar, the SVGA animation and the text views. But it has no way to be built from its layout, so every screen that shows the scan page must look up each view by hand. We want one call that inflates fragment_battery_scan and returns a fully populated binding, so screens can use it like any other view binding.

Today LoadingItemBinding has only its constructor and getRoot(), and the constructor takes the root FrameLayout and each child view in a fixed order. Nothing ties it to a layout resource, so callers have to inflate fragment_battery_scan themselves and then wire the views up by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual ViewBinding form. It inflates R.layout.fragment_battery_scan with the given parent and attach flag, casts the root to FrameLayout, and looks up content_frame, iv_back, iv_battery_error, ll_top, pb_scan, sg_scan, tv_scan_tips, tv_battery_pro and tv_scan_name. That needs imports for LayoutInflater, ViewGroup and the app's R class.

The risk is the one the DeviceInfoBinding constructor comment warns about: arguments are matched by position, and several share a type. There are three TextViews, and the position of the ImageViews still needs a check. Passing two of the same type in the wrong order still compiles but binds the wrong view, so I must follow the constructor's parameter order exactly. The root must really be a FrameLayout. findViewById returns null when an id is missing, which would break the @NonNull fields silently. A test should inflate the binding and assert that each field is non-null and has the expected id, especially the three TextViews.